In ChromeTabsLauncher.openUrl, the flag that records whether Chrome is installed is called bIsCrhomeInstalled. The name is misspelled and carries an odd prefix. It should be renamed to a clear, correctly spelled name so the code reads easily, and behaviour should stay exactly as it is.

openUrl sets bIsCrhomeInstalled to true. It then asks the package manager for the application info of "com.android.chrome", and a NameNotFoundException sets the flag to false. Only when the flag is true does it build an ACTION_VIEW intent; otherwise it takes the unpinned branch. The logic is fine, but the misspelling and the Hungarian-style "b" prefix make the variable hard to read and hard to search for. I am renaming it to isChromeInstalled, which fits the usual Java boolean style. A single rename, rather than a broader refactor of the install check, keeps the risk at zero. This is part of a wider naming cleanup across the project, and rnadomNumber and a misleading parameter name get the same treatment elsewhere.

The variable is local to openUrl, so only its declaration, the catch block and the if condition need to change, and nothing outside the method is affected. No new test is needed. It is enough that the code compiles and that the same branch is still picked for both the installed and the missing-package cases.